The neuro screen in OADNeuroActivity writes its loaded M1700 and M1730 records and the depression-screened flag into fields of the mental status view model that no longer exist under those names. The view model now exposes cognition, depression and status. The activity should populate those fields, so that it compiles and the screen shows the loaded data.

Right now the activity takes the M1700 record from repository.m1700Data and sets it on mentalStatusViewModel.m1700. It takes the M1730 record and sets it on mentalStatusViewModel.m1730. When an M1730 record is present, it sets depressionScreened to whether M1730_STDZ_DPRSN_SCRNG equals 1. The view model's live-data fields have been renamed to cognition, depression and status, and the binding callbacks elsewhere are being updated the same way. So the activity has to point at the new names. I'm keeping the logic exactly as it is and only retargeting the fields. I'm not adding compatibility aliases in the view model, because other code is being moved to the real field names too.

The edge cases stay the same. A null M1730 record leaves status unset. A screening value of 0 or 2 gives false. The int unboxing still assumes the field is non-null once a record exists. A test should check three things: cognition holds the M1700 record, depression holds the M1730 record, and status is true only for a value of 1. I still need to check any layouts or observers that bind to the old names.